Thread helpers are called through several different utility classes. This controller hands its background load to `ThreadUtil`, while other code uses `MainThread`. Loader dispatch should go through the single threading helper the project is standardising on, `HandlerUtils`, so scheduling behaviour stays consistent and the duplicate helper can be retired.

Right now, once the load branch passes its checks and logs the loader name and level, it queues the work with `ThreadUtil.runTask(() -> this.doLoad(loaderName, level))`. The same consolidation is happening elsewhere. `AdReporter2`'s delayed checks and `PrivacyPolicyManager`'s delayed exit now call `HandlerUtils.postDelayedOnMain`, so this controller is one of the remaining `ThreadUtil` callers. I'm swapping the call to `HandlerUtils.runTask` with the same lambda and arguments. The guard conditions, the logging and the else branch stay exactly as they are.

I need to confirm that `HandlerUtils.runTask` exists and has the same threading semantics as the old helper: does it run off the main thread, and does it post rather than run inline? `doLoad` probably assumes one or the other. I also need to update the import, and grep for leftover `ThreadUtil` uses before removing that class. A test should check that `doLoad` is invoked once with the given `loaderName` and `level`, on the expected thread.